The sign-in provider for Cognito user pools, like several other classes in the app, logs through a class imported as `o.a.a`. The name is unclear, so nobody reading the code can tell which logger is in use. Calls such as `a.a(...)` say nothing about their level. The code should log through Timber by its readable name, with the same messages, arguments and levels as today. That makes the logging easy to read, search and configure consistently, and the sign-in flow's diagnostics keep working exactly as before.

Today this provider imports `o.a.a` and calls `a.a(...)` in each spot where it logs. These spots are the authentication handler's `onSuccess`, `getAuthenticationDetails`, `getMFACode` and `onFailure`, the interrupted wait on `initializedLatch` in the signed-in check, the failed token refresh before `LoginActivity.Companion.start(context)`, and `resendConfirmationCode`. Some calls pass only a message. Others pass an exception first, or a format string with `%s` and an argument, or both. That is the same shape as Timber's API. The elsewhere-used `a.b(e, ...)` maps to `Timber.e`, so `a.a` is probably the debug-level call. I am mapping every `a.a` here to `Timber.d` and keeping the exception and format arguments in the same order.

The problem is readability, not behaviour. An unclear single-letter class hides both which library is used and which level each call has. I could wrap logging in a project-level helper, but that adds a layer nobody needs. Timber is already what these calls look like, so I am importing `timber.log.Timber` directly. That keeps each call site a one-token change. I am not raising levels, even for `onFailure` or the interrupt, because the goal is to keep current output the same. Changing severity is a separate decision.

I need to watch some edge cases. The `onFailure` message still evaluates `cognitoUserPool.getCurrentUser().getUserId()` as an argument. Switching loggers does not change when or whether that runs, so it behaves as it does now. The format strings must keep their `%s` placeholders lined up with their arguments. I also need to drop the blank line and the old import, so that no reference to `o.a.a` is left in this file. The same swap is needed in the network retry resource and the Wi-Fi update activity, where `a.b` becomes `Timber.e` and `a.a` becomes `Timber.d`. It is probably needed in other classes too. I still need to search the whole project for remaining `o.a.a` imports. I also need to confirm that a Timber tree is planted at application start, or the messages go nowhere.

For tests, the useful check is that this file and the others compile with no `o.a.a` import left. A unit test can plant a recording Timber tree and drive the authentication handler's `onFailure` or `getMFACode` path. It would then assert that a debug-level entry appears with the expected message text. For `onFailure`, it would also assert that the exception is attached.